The equation fragments, EquationKa among them, can crash when a Unity interstitial fails to show and the code falls back to the AdMob interstitial. The callback can arrive after the user has left the screen. At that point the fragment is detached and has no activity, yet AdMob's show is still called with it. When an AdMob ad is loaded but the fragment is detached, the fallback should be skipped quietly so the app keeps running. This matters because it happens in normal use, when someone navigates away while an ad is mid-flight.

In EquationKa, each stage of the Unity interstitial chain has an onInterstitialFailedShow handler. Every stage except the last first calls ad.load with the next listener in the chain, such as SeventhLoadListener, SixthLoadListener and so on down to SecondLoadListener. The last stage loads nothing further. Every handler then checks only that AdmobInterstitialAd is non-null before calling AdmobInterstitialAd.show(getActivity()). These callbacks are asynchronous and are not tied to the fragment's lifecycle. If a show failure arrives after the fragment has been detached, getActivity() returns null, and that null goes straight into AdMob's show. That is probably the source of the crash.

The smallest fix that matches how the code already guards the fallback is to extend the existing condition with getActivity() != null in each of the seven handlers. I considered two other approaches. One is caching the activity in a field. That risks leaking it or showing over a finished activity. The other is using requireActivity(), which throws IllegalStateException when detached and so gives the same crash in a different form. Checking isAdded() would also work, but comparing against null states directly what show needs. getActivity() is still called twice, once in the check and once in the show. Both calls happen on the same callback with nothing in between, so I accept that for now rather than restructure every handler.

The ad.load call that advances the chain stays outside the new check, so the chain keeps progressing even when the fragment is gone. I am not changing that here. If the fragment is attached but no AdMob ad has loaded, nothing is shown, exactly as before. The same unguarded pattern exists in the sibling fragments EquationpH, EquationpK and EquationMichaelis. They get the identical guard so that their behaviour stays consistent, and the remaining Equation fragments still need checking for the same pattern.

A test should simulate onInterstitialFailedShow on a detached fragment that has a loaded AdMob interstitial, and assert that show is never invoked and nothing throws. It should also confirm that an attached fragment still shows AdMob with its activity. For the non-terminal stages, it should check that ad.load with the next listener still runs in both cases.